On the free signup screen, a provisioning response whose phone number list comes back empty makes the app crash instead of being handled. An empty list should be treated the same as a missing or null number, so the user sees the invalid-country popup instead of a crash.

The response handler in SignupFreeFragment decides there is no number to offer when the body prints the same as an empty JSONObject, when getPhoneNumbers() returns null, or when its first element is null. It then calls invalidCountrySelected() and clears the provisioned number with setProvisionedNumber(""). A non-null but empty list gets past the first two checks, and get(0) on it probably throws an IndexOutOfBoundsException. I think that is the crash path.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call in the same condition. Short-circuit evaluation then keeps get(0) from running on an empty list, and an empty list gets the same popup and cleared number as the other no-number cases. Catching the exception would work too, but it would hide other faults. I'll also update the comment to list the empty case. A test should feed an empty list and check that invalidCountrySelected runs, that the provisioned number is set to "", and that nothing throws. It should also confirm that a list with a valid first entry still takes the normal path.